The grid menu's constructor takes a CommandHandler called `navigator` and an int called `backTarget`. These names suggest navigation to a fixed screen. In fact, the pair is a generic callback plus the code it is invoked with when the user picks the 224 soft key. The names should say what the values are, so callers pass the right values.

ImageGridMenu stores the handler and int it receives in its constructor. When handleCommand gets command 224, it calls navigator.handleCommand(backTarget). Anything else it passes to super.handleCommand, apart from 225, which triggers showPendingDisplay. The menu never treats the handler as a navigator or the int as a screen to go back to. It only hands the int back to whoever gave it. So `navigator` and `backTarget` misdescribe the contract. `callback` and `requestCode` describe it: the caller gets its own code back and decides what it means.

This is a pure rename of the fields, the constructor parameters and the one use site. Behaviour, the constructor signature's types and order, and the soft-key setup stay as they are. Callers probably pass positional arguments, so they need no edits. Still, any comments or docs that mention the old names need a look. A test only needs to check that pressing 224 still calls the handler with the exact int given at construction.